After the custom lock screen is switched off or its service stops, the phone's own keyguard can stay disabled. The system lock screen should come back whenever the custom one stops, so users are not left with no lock at all.

On each screen-on while no call is active, the service asks KeyguardManager for a new KeyguardLock and disables the keyguard with it. That lock is a local that is thrown away at once. On a device each lock acts as its own token: the keyguard stays disabled while any lock that disabled it has not re-enabled it. A fresh, unreachable lock on every screen-on therefore can never be undone. Re-enabling from onDestroy, or from the settings screen through yet another new lock, does not bring the keyguard back.

I'll have the service disable the keyguard through one lock it keeps for its whole life, the same one onDestroy re-enables, instead of creating one per event. The settings screen has the same problem, so it needs a single lock kept for the process and must stop the service when the option is turned off. Robolectric's default shadow seems not to model locks as tokens, so the tests probably need a shadow that does. With it, they can check that destroying the service, and unchecking the option, leave the keyguard enabled again.